The hot-game list adapter does not line up with the libraries the project builds against. Its Glide references use short, unclear class paths (such as `a_2`, `f_2`, `o`, `p` and `x` under `com.bumptech.glide`) instead of the library's public types. Its `RecyclerView` comes from the old support package while the project is moving to AndroidX. Other adapters in the same migration already use the public Glide names. This file should compile the same way, and hot-game covers should still get rounded corners, stretch when they load, and fall back to the local logo when they fail.

Today `HotGameAdapter` loads each cover through `GlideUtil.loadImage`, passing a rounded-corner transformation of `ScreenUtil.dp2px(8)`, a size of 0 by 0, and an anonymous request listener. On success the listener sets `FIT_XY` and the drawable on `iv_cover`. On failure it sets `CENTER` and `position_img_logo_02`. Both callbacks return false. That behaviour is fine. The problem is that every Glide type is named through unclear paths like `com.bumptech.glide.t.r.c.x` and `com.bumptech.glide.w.k.o`, and these don't match the names the rest of the codebase now uses. `RecommendRoomAdapter`, for example, already imports `RequestListener`, `Target`, `DataSource` and `GlideException` from their public packages. `RecyclerView` still comes from `android.support.v7`, while the sibling adapters and dialogs are switching to `androidx.recyclerview.widget`.

I'll map each unclear name to its real counterpart, working from how it is used:
- `x(int)` is the rounded-corner transformation, so it becomes `RoundedCorners`.
- `f_2<Drawable>` with `onResourceReady` and `onLoadFailed` is `RequestListener`.
- `o<Drawable>` is `Target`.
- `a_2` in the data-source slot is `DataSource`.
- `p` as the failure argument is `GlideException`.

The method signatures must match `RequestListener` exactly, or the `@Override` annotations won't compile. I won't touch the listener bodies, the 8dp radius or the 0, 0 sizes. The `android.support.annotation` imports stay as they are; moving those is a separate step. `GlideUtil.loadImage` probably already takes a Glide `Transformation` and `RequestListener`, since the other call sites pass `RoundedCorners` and `CircleCrop`, but I should confirm its overloads. The other adapters, dialogs and activities that use `x` or `l_2` need the same renaming so that nothing still refers to the old names.

The main check is that the module compiles. Beyond that, a test of the adapter should confirm that a successful load leaves `iv_cover` with `FIT_XY` and the loaded drawable, and that a failed load leaves it with `CENTER` and the fallback logo.